On the dashboard, the service tiles in the services tab show up twice when the phone is rotated while the tabs are still loading their tiles. The same thing happens when the tab's view is destroyed and rebuilt, for example when the pager or the back stack takes the page out of sight and then brings it back. Tiles should appear exactly once in every case. The consult list beside them should also keep its expected size. Duplicated tiles look broken and let the user tap the same entry twice, so these lifecycle cases need to be fixed and covered by tests.

Today ServiceFragment calls homeViewModel.homePages and subscribes to the result with observeForever, and it does this every time it sets up its view. ConsultFragment does the same with its own homePages call. An observeForever subscription is never tied to a lifecycle. Suppose the activity is recreated on rotation, or the fragment is detached and attached again. The old observer stays alive, and a new one is added next to it. When the server answers, each live observer appends the buttons to gridArrayList. That list is never cleared first, so the grid ends up holding the same tiles two or more times. The old observers also keep stale fragments and views reachable.

The fix ties each subscription to a lifecycle. ServiceFragment observes with viewLifecycleOwner, because its observer fills view-backed lists, and the view lifecycle ends when the view is destroyed, as on a detach. ConsultFragment observes with this. A single registration is still not enough for the detach and attach case. When the fragment's view is rebuilt, the fragment object survives and still holds gridArrayList, so the new observer would append to the old contents. The observer therefore clears gridArrayList before it rebuilds. I could remove observers by hand in onDestroyView instead, but letting the lifecycle owner do that is simpler and harder to get wrong. ConsultFragment's own list handling probably still needs a look, to check it doesn't keep stale rows in the same way.

There is an edge case in when things happen. The rotation has to land after the tabs exist but before their tile requests come back. Otherwise the race never shows up.

I want two tests in DashboardTest. The first holds server.state while it builds the activity, then steps the main looper one task at a time until a ServiceFragment exists. Only then does it recreate the activity. After that, the service rows must settle to exactly the six expected tile names, and the consult list must settle to 14 rows. The second test opens the dashboard normally and waits for the tiles. It then detaches and attaches the ServiceFragment with commitNow and checks that the same six tiles appear, still once each.